The word-by-word download flow in QuranActions uses two private extension helpers. One only forwards to DownloadService.startDownload. The other takes two flags to close the dialog, one of which does nothing, and it is always called with both false. Reading it, you have to check what these wrappers really do. I want the flow to call the real APIs directly, with no change in behaviour, so the code is easier to follow.

Right now downloadWordByWordCoroutine fetches the download state for "quran-wordbyword" on a background dispatcher and builds the Edition. It then calls DownloadService.start, a private companion extension that only calls startDownload(context, edition, state). When the dialog reports ready, it calls dialog.dismissDialog(false, false). That helper calls dismissAllowingStateLoss() only when allowStateLoss is true and otherwise calls dismiss(). Its own doc says fromOnDismiss has no effect. The single call passes false, so the real behaviour is a plain dismiss(). I call startDownload and dismiss() directly and delete both helpers. The Context and DownloadingState imports are only used by those helper signatures, so they go too. I keep a plain dismiss() rather than the state-loss variant, so onReady behaves exactly as before. Then showWordByWord(aya) runs. Errors and cancels still do nothing.

Other places are getting the same kind of name cleanup, for example the translation selection lists now named selection. This file does not need those. The existing dialog tag and fragment manager usage stay as they are. There is no logic change, so a test only needs to check that a ready signal dismisses the dialog and opens word by word for the same aya. It should also check that startDownload gets the activity, the word-by-word edition and the fetched state. I should still grep for other callers of the private helpers, though being private they can only be in this file.